PurchaseSliderPresenter still has to be built by hand. It cannot be injected, so it does not follow the constructor-injection setup the related presenters and helpers are moving to. It also lowercases the trial price hint with the deprecated toLowerCase. Make it injectable and replace the deprecated call, keeping the hint text the same.

Right now PurchaseSliderPresenter has a plain primary constructor that takes SettingsWrapper, GooglePlayServicesHelper, PurchasesRepository and more. The DI graph cannot provide it unless someone writes a provider method for it. PurchasePresenter and SettingsWrapper are being changed to use @Inject constructors, so this presenter should follow the same pattern. A hand-written provider would only duplicate the constructor signature. The trial hint passes the formatted period price through toLowerCase(locale = Locale.getDefault()), which is deprecated. Switching to lowercase(Locale.getDefault()) keeps the same locale-aware behaviour, and the hint still reads mid-sentence.

Annotating the constructor with javax.inject.Inject only works if every dependency is bindable. SettingsWrapper now is. GooglePlayServicesHelper, PurchasesRepository and the other parameters probably already have bindings, but that still needs a check. Any existing manual construction or module provider should also be checked for duplicate bindings. A test should pin down that the trial hint text is unchanged, including the lowercased price under the default locale.